Every server call is built with a bare magic byte, usually 0 and sometimes 1. So the value says nothing about which call it is, and many unrelated calls (medals, logout, registration, ranking and so on) carry the same value. Each request should instead carry a named identifier for the operation it performs. That makes calls readable and lets the communication layer distinguish them.

Right now the medals screen builds its medals request and its logout request with HandleRequests.getRequest(url, (byte) 0). Most other screens do the same thing. The districts and articles requests pass (byte) 1 instead. The second argument is a byte that labels the request's method. Because almost every call uses 0, the label is in practice meaningless. Nobody reading the code can tell which operation a number stands for. Anything downstream that keys on this value probably can't tell the medals call from logout, registration or reserves.

I'll replace the literals with named constants held in one shared CommSettings class in the communication package. Each screen imports that class and passes the constant for its own operation. For this file that's METHOD_JOGO for the medals fetch and METHOD_LOGOUT for the logout call. I'm doing it this way rather than just documenting the existing 0 and 1, because those two values can't tell the calls apart.

The same substitution has to happen in every caller of getRequest: registration, ranking, districts, reserves, articles, the questionnaires, the random hint message, collection search, blood-type message and the wizard. The constants have to be byte-typed so the getRequest signature doesn't change. They also have to be distinct from each other. I still need to check whether anything in HandleRequests or the response handling reads the old 0/1 values and would behave differently once those values change. A test should check that each request comes out with its intended, unique method id.